The frame parser and checksum code is hard to read. It has opaque parameter names, stacked byte casts that hide the arithmetic, and a `break` repeated in every branch of the parser's state switch. The same kind of clutter appears in the packet sender and its response handlers. I want this code easier to read and review, with no change at all to how frames are parsed, how checksums are computed, or what the parser resyncs on.

`checksum` takes `v` and `len`. It clamps the count to the body length as `len2`, seeds the sum from the low and high length bytes, adds each body byte, and returns the two's-complement negation. Each step is wrapped in extra byte casts. Because everything is truncated to a byte at the end, `(byte)((byte)a + (byte)b)` equals `(byte)(a + b)` modulo 256. Likewise `(byte)((byte)(sum ^ -1) + 1)` equals `(byte)(~sum + 1)`. So I can drop the inner casts and rename to `body` and `count` without changing any result. The documented example, body {1, 2} giving 0xFB, still holds.

In `readAvailable`, the START, LENGTH and LOWER_LENGTH cases put a `break` inside every if/else arm. Each arm already ends in one, so hoisting a single `break` to the end of each case can't introduce fall-through. The transitions must stay identical. 85 starts a frame. A zero length byte moves to UPPER_LENGTH. A length byte above 252 resets to START. A 16-bit length above 65530 resets, and anything else enters BODY with the offset at zero.

I'm doing the same tidying in the sender. That means removing the private/byte constructor pair on `ResponseHandler`, which means the handlers call plain `outer.super()`. It also means renaming loop locals and collapsing `WriteAckHandler`'s if/else into a direct return. Tests should pin down the checksum for short bodies and for lengths above 255, where the high byte matters. They should also pin down parser resync on length bytes 253 to 255 and on 16-bit lengths just above and at 65530.